The course screen requests its paged course list with a hard-coded page size of 15 instead of the app's shared page-size setting. Pagination should follow the common configuration so that page size stays consistent across screens and can be changed in one place.

Right now CourseActivity fills requestMap with "page" from the current page value and "pageCount" from a literal 15. Every other place that pages data ought to agree on one size, and a magic number buried in this activity will drift whenever the shared value changes. YJJConfig.PAGE_COUNT is the project-wide constant for this, so I import YJJConfig and use that value, still converted with toString(). I am not adding a local constant or companion field, because that would only move the duplication. The refresh and load-more logic that probably compares returned list size to the page size still needs a look, to make sure it does not also assume 15.

While I'm in the tab-building loop over courseClassList() results, I'm renaming the loop variable from mData to classify. The old name was unclear and looked like a member field, and the new one says what each item is. Tab text still comes from className, so behaviour is unchanged. A test should check that the request map's pageCount equals YJJConfig.PAGE_COUNT.